The stored lambda that re-invokes Home's HomeContent with the same arguments no longer matches that composable. Its first argument is held as a TextState, but HomeContent now takes the Home UI state. The callbacks and composer are also held in the app's own wrapper types rather than the types the call expects. The replay path needs to compile and pass every captured argument through unchanged, so recomposition of Home keeps working.

ResultsContentLambda captures every argument of one SearchResultsKt.HomeContent call in fields. When invoked, it computes updated flags through P.r_2.F and calls HomeContent again. The style field and its constructor parameter are typed TextState, which no longer fits the first parameter of HomeContent. That parameter takes a HomeUiState, so the field and constructor need that type. The other mismatches are at the call itself. onClick is an o6.e_2, onLongClick an o6.a_2-style callback, and content an o6.c_2. The call expects Kotlin's Function2, Function0 and Function1, so I cast them at the call site. leadingIcon, trailingIcon and composer1 are wrappers around the value the call takes, so I pass their `real` field.

I could retype the fields to the Kotlin function types instead. But the constructor is fed by callers that build these app-typed objects, so narrowing at the single call site touches less. The casts only hold if the objects handed in actually implement the Kotlin interfaces. ComposableLambdaFunction extends o6.e_2, and FocusChange implements Function1Lambda. Whether every instance passed in here does the same still needs a look. The constructor's callers must now pass a HomeUiState. A test should invoke the lambda and check that HomeContent receives the same state, callbacks and modifier, and that the flags pass through P.r_2.F.